Two bugs need fixing. App filtering against hidden and private-folder apps runs when nothing is hidden or locked, and it crashes if only one of the two lists is set, such as hidden apps with no locked list. Separately, views that set a background tint in XML get their whole background replaced. Filtering should run only when at least one list has entries, and the tint attribute should tint the existing background.

Filtering is guarded by `!TextUtils.isEmpty(hiddenApps) || TextUtils.isEmpty(lockedApps)`. The second operand is missing its negation, so an empty or null `lockedApps` alone sends us into the loop even when `hiddenApps` is empty too. Inside the loop, `hiddenApps.contains` and `lockedApps.contains` are called directly. `TextUtils.isEmpty` accepts null, but `BootStateHelper` may return null for either list. Once the guard is right, a case like hidden set and locked null still reaches `lockedApps.contains` and throws. So I negate the second operand and add a null check before each `contains`, keeping the continue/add logic as it is. Tests should cover both lists null or empty (no filtering), each list set alone, and both set, making sure no exception is thrown and only matching components reach `filteredApps`.

In `loadFromAttributes`, the Javadoc and the code both treat attribute 1 as a drawable and pass it to `ViewCompat.setBackground`. That throws away the background set up from attribute 0. Attribute 1 sits between the background resource and the tint mode, so it is probably the background tint list. I read it with `getColorStateList(1)` on the same `badge` wrapper, whose name is unclear, pass it to `ViewCompat.setBackgroundTintList`, and fix the comment. A test should confirm that a view with attribute 1 keeps its background and has the expected tint list.